In the app tests, static map images in the stop detail view are still fetched from Google's static map service, not from the local stub server that every other service already uses. Tests should be able to point map images at the stub server, so they run offline and stay deterministic.

AppTestRunner starts the StubServer once, from stubs/data, and sets AppModule.SERVER_PROPERTY so the app's services talk to it. Utils.buildGoogleMapsUrl, though, hard-codes the Google static map base into its format string. Any view that loads that image, such as a stop's detail view, reaches out to the real host during tests. I plan to let Utils read the base from a system property and fall back to the Google address, so device behaviour does not change. The query string stays the same. The runner then sets that property to the stub server's URL plus "/staticmap", right after the existing server property.

Doing it in the same guarded block means it is set once per JVM, together with the server. The stub server probably needs to answer that path, and that still needs a look. The runner's class comment should also mention static maps. A test that opens a stop's detail view would pin down that the image loads from the stub.